In GeoCoderLocation, the constructor parameter and field called fragment do not describe what they hold. The value is an address label, not a UI fragment. The name misleads anyone reading or calling the geocoder. It should carry a name that matches its purpose, with no change in behaviour.

GeoCoderLocation takes a String it stores in a field named fragment, next to the context, map, marker options and country. The name suggests an Android Fragment or a screen name. The value is probably used to tag which address the geocoded result belongs to. Readers of the AsyncTask and its callers have to guess. I'll rename both the constructor parameter and the private field to addressTag and keep the assignment as it is. The alternative of renaming only the parameter would leave the confusing field behind. The type stays String, so no call sites break.

Any use of the field later in this class, probably in onPostExecute or a JobHelper call, has to switch to the new name too, so I need to search the whole class for fragment. This is a pure rename, so no behaviour changes. An existing geocoding test, if there is one, should simply still pass. This sits alongside similar renames elsewhere, such as roundMode and breakMessage.